The horizontal resize layout miscalculates when fixed-width components sit next to resizable ones. It ignores their widths and the gaps around them, so resizable components grow too large and the row overflows. Adding a component with the string name for "static" should also keep it fixed-width.

In the layout pass, the code sums the preferred widths of dynamic components into dtlen and counts them in dcnt. It then computes leftover as the container width minus dtlen minus hgap times (1 + dcnt). The widths of static components never enter that figure, and neither do the gaps next to them. The leftover space given to dynamic components is therefore too large whenever a static component is present. I will add a static width sum, stlen, in the else branch of the same loop. Then I subtract it and base the gap count on tn, which I take to be the total component count, rather than dcnt. This mirrors how dtlen is already collected.

Separately, addLayoutComponent(String, Component) always maps to DEFAULT. So callers using the name-based add path cannot mark a component static. I will honour a name equal to STATIC and let anything else fall back to DEFAULT.

It still needs a look what happens with no dynamic components, or when leftover goes negative. Tests should check that a mixed row fills exactly the container width, and that a component added by the STATIC name keeps its preferred width.